The SDK runs its asynchronous work on its own task type, TaskDispatch.Task2, with its own continuation interface. It should run on the Bolts task library instead. Today callers and tests have to build and complete these homegrown tasks by hand, and they cannot pass tasks between the SDK and Bolts-based code. Continuations, task-returning methods and default executors should all use Bolts types. Behaviour should not change, including the connection-event reporting continuation.

TaskContinuation implements TaskDispatch.Continuation2, and its `then` takes a TaskDispatch.Task2. In kind 0 it treats target as a ConnectionEventsReporter. It casts firstArg and secondArg to Task2 as the status and connections tasks, and thirdArg to an Exception. It reads the status result, which must be non-null, and gets the connections from the reporter's extractConnections. Then it returns Task2.call running a StatusEventTracker on the reporter's executor. The other kind, which handles path, method, params and callback, is outside this work and probably needs no type change. The whole package is moving to bolts.Task, so this class has to move with it.

The change is mostly mechanical. The class implements bolts.Continuation. `then` takes a bolts.Task. The two casts become Task. The return becomes Task.call with the same StatusEventTracker and the same executor. I keep the raw types because the class serves two unrelated continuations that have different type parameters. Adding generics would only move the casts somewhere else. Bolts' Task.call(Callable, Executor) matches the shape of the old call, so the chaining result should stay the same.

ConnectionEventsReporter.extractConnections has to accept a bolts Task at the same time, otherwise the call no longer compiles. Other continuations, Vpn and the default executors move to Bolts in step with it. The test should build its input tasks with Task.forResult and Task.forError instead of completion sources. It should run kind 0 with a faulted connections task and check that the returned Task completes on the executor with a ConnectionEvent whose connectionsSummary is null.